The Markets tests that open "My watchlist" from the toolbar drop-down are flaky. Under Robolectric the drop-down can close again before the row is tapped, so the watchlist pick fails under load. Picking a watchlist in these tests should work reliably every run.

Today the tests call tap("toolbarTitle") and then pick("My watchlist"). pick taps the text and pauses 500. Robolectric leaves the window's app visibility off, so the drop-down closes itself at its next layout. A price update can trigger that layout, which is more likely under load. When that happens, the row is gone by the time pick looks for it. A longer pause would not help, because the closing is caused by the layout and not by timing we control.

I will add a helper next to pick. It checks find(name), and while that is null it taps the toolbar title again, the way a user would reopen the drop-down. It tries up to five times, then taps the name and pauses. If the row is already showing, it does not tap the title at all, so the drop-down is not toggled shut. Both MarketsJobsTest call sites should switch to it. The tests then pin down that the watchlist rows show up afterwards.